The download and favourite buttons on a wallpaper page work out which item they act on through a holder method named `e()`. That name is unclear and does not show that it returns the page's layout position. Other click handlers in the app already read the position through the standard RecyclerView accessor. The buttons should find their item the same way, by layout position. Then the save/delete and favourite toggles clearly act on the page the user is looking at.

In `DownloadClickListener.onClick`, four branches each fetch the current item as `holder.items.get(holder.e())`. These are the two download-button states, keyed off `downloadButton`'s tag being 1 or not, and the two favourite-button states, keyed off `favouriteButton`'s tag. The null-check message next to each fetch already reads "items[layoutPosition]", so `e()` is meant to be the layout position. The sibling listeners (`ItemClickListener`, `ItemLongClickListener`, `HolderClickListener`) all call `getLayoutPosition()` directly. Using an unclear shorthand here makes this class the odd one out, and it would be easy to misread it as some other index.

The fix is to call `this.holder.getLayoutPosition()` at all four sites and change nothing else. The tag checks, the file naming, the progress and status text, and the tag resets after delete stay as they are. I prefer this to adding a helper on the holder. A helper would just wrap `getLayoutPosition()` again and would bring back the naming problem. I probably need to confirm that the holder is a RecyclerView.ViewHolder, so the accessor resolves, and that no other caller still relies on `e()`.

One edge case is a click while the holder is detached or mid-layout. There `getLayoutPosition()` can be -1 (NO_POSITION), and `items.get` would then throw. `HolderClickListener` guards against this with a bounds check. These branches do not, and that still needs a look. A test should pin down that tapping download or favourite on page N resolves `items[N]`, both for a Photo and for a file item, in both tag states.